The continuation class for animateStatusAlphaOut in BookingProcessingFragment extends a base class and takes a parameter whose names are unclear, which makes the coroutine state machine hard to read and trace. It should refer to the standard Kotlin coroutine types, like its sibling continuations.

AnimateStatusAlphaOutContinuation holds savedValue, result, label and the fragment for the two suspension points of animateStatusAlphaOut. It currently extends ny.c_2, and its constructor takes a ly.d_2 and casts it to that type before calling super. Those names are unclear. They probably match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I switch to the fully qualified Kotlin types. A new import would also work, but qualified names keep this in line with the other continuation classes I'm updating in the same pass. Fields, constructor logic and the @ny.e_2 metadata stay as they are.

The same rename has to happen in the sibling continuations for updateProcessingStatus, animateProgressBarScalingDown, animateScreenRootAlphaOut and animateContentLayoutOut. NotifyParentEffect and CallbackAdapter get the same treatment. The type checks only hold if every caller now passes a kotlin.coroutines.Continuation, and that still needs a look. A test should confirm that animateStatusAlphaOut still suspends and resumes correctly at both points.